The null-safety check in NullSafeTypeAdapterFactory never actually recognises JsonField-typed members. As a result, a non-nullable JsonField whose inner value is null gets through without error. It should be rejected with the usual JsonParseException. A nullable JsonField property that is missing should still deserialize to null without crashing.

The current check compares property.returnType.javaClass to JsonField::class.java. That compares the runtime class of the KType object itself, not the type it describes, so it is always false. The JsonField branch never runs, and these members fall through to whatever handling follows. I need to compare the classifier instead: property.returnType.classifier == JsonField::class. Once the branch is live, the existing force-unwrap (isProvided.value as? JsonField<*>)!! becomes a problem. A missing member leaves the wrapper null, which would throw NullPointerException instead of a clean parse error.

So when the wrapper is null, I treat it as a violation only if the property type itself is not marked nullable. When the wrapper is present, I keep the old rule: the type argument is not nullable but the value is null. Tests should cover a non-nullable JsonField with a null value, which must throw. They should also cover a missing non-nullable JsonField (throws), a missing nullable JsonField? (passes), and a nullable type argument holding null (passes).